The bill list has three problems. First, overpaid bills show a strangely formatted amount, because the minus sign is stripped from the number's text and not handled as a number. Second, after scrolling, tapping the status mark on a paid bill can act on whichever unpaid bill last used that row. Third, the query cursor opened when marking a bill paid stays open if no event matches, and otherwise stays open until after the date dialog is shown. Overpaid amounts should show as clean plus-prefixed values, paid rows should ignore stale bill ids, and the cursor should always be closed.

In the list adapter, when `remainingAmount` goes negative, the code turns the double into a string and strips every "-" before passing it to `Preferences.getFormattedCurrency`. That is fragile string surgery on a number. If the double prints in scientific notation with a negative exponent, the "-" in the exponent is stripped as well, which changes the value. Negating the double (`-remainingAmount`) gives the same positive magnitude with no string tricks. I'm keeping the "+" prefix and the zero and positive branches as they are.

The status view's tag holds the bill id that its click handler uses. Rows are recycled, but the `statusVal == 1` (paid) branch only sets the text and the paid_mark background and leaves the tag alone. A row that last showed an unpaid bill therefore keeps that bill's id, and a tap on the paid mark could act on the wrong bill. Clearing the tag with `status.setTag(null)` in that branch fixes it. The comment says the handler does nothing when there is no id, but I still need to check that the listener really bails out on a null tag and doesn't throw. The exception is caught anyway, but it should not be relied on.

In the click handler, `calendarCursor` leaks when `getCount() == 0` because of the early return. I'll close it before returning. On the normal path it is closed only after `ad.show()`, so an exception while building the dialog skips the close. Once the date has been read, nothing else uses the cursor, so I'll close it right after that read and before the listener and dialog are created. Tests should cover three things: an overpayment shows a plus-prefixed positive amount; tapping a recycled paid row does not change the unpaid bill that used the row before; and the cursor is closed on both the empty-result path and the normal path.